The round list shows wrong or stale text as you scroll. A soil-description line that was hidden for one row stays hidden when the view is reused for a row that has a description. The dynamic-penetration and standard-penetration sections keep text and visibility from earlier rows when the current row has no such data. The penetration summary can start with a stray comma. Depths such as x.x5 sometimes round the wrong way. The casing summary stays blank or outdated when the last record begins a new group. Every row should show only its own data, with clean formatting.

This is a BaseQuickAdapter, so `convert` runs against recycled item views. Any branch that changes visibility or text must have a partner branch that undoes it. Otherwise the last row bound to that view leaks into the current one. Right now the stratum description branch sets the text but never makes `tv_dentitles` visible again, while the else branch hides it. The dynamic-penetration block sets `tvDongtan` visible and writes `tv_dongtan_desc` only when there is data, with no else. The standard-penetration block that writes `qutu` also has no else. I'll make each of these symmetric: visible when there is data, and GONE with empty text when there isn't. Clearing the text as well as hiding the label matters, because the description view may stay visible even when the label is gone.

The stray comma in the dynamic-penetration string comes from guarding the separator with `i != 0`. The loop can skip entries before it appends anything, which is what the earlier `continue`-style checks around `beatCount` and the group logic suggest. When that happens, the first real append happens at some `i > 0` and gets a leading ",". Checking whether `sbuffer` is still empty is the real condition I care about, and it doesn't depend on which indices were skipped. I'd rather do that than try to track a separate "first written" flag.

The rounding problem is `new BigDecimal(double)`. It keeps the exact binary value, so a depth that prints as 2.15 may really be 2.1499…, and HALF_UP then gives 2.1. `BigDecimal.valueOf` goes through the double's shortest decimal string, which matches what the user entered. I'll leave `ROUND_HALF_UP` and the one-decimal scale as they are.

The casing (`tvbiaoguan`) summary is only written on the last entry when that entry continues the current group. If the last record starts a new group, the loop flushes the previous group, sets up the new `startdepth`/`enddepth`, and exits without ever calling `setText`. The view is then left blank or holding another row's text. I'll handle the last index inside the new-group branch too: append the final group and write the text there. I also want to update the misleading comment about where the view is written. When the previous group is flushed mid-loop, `getConverData` may return an empty string. Appending that plus "," produces empty slots like ",,". So I'll only append it when it is non-empty. The final-entry appends stay unguarded, since they have no trailing separator.

Edge cases I still need to check. If `biaoguanlist` is empty, the loop never runs and `tvbiaoguan` is never reset. That probably needs a check wherever the list is obtained. A single-entry list should now hit one of the two last-index paths. I'm not certain what `curstartIndex` holds at the final new-group append, so I need to check how it is updated in that branch before trusting the output.

Tests should bind a data-rich row and then an empty row to the same holder, and assert that each section is hidden and cleared and that `tv_dentitles` comes back visible. They should check the penetration string when the first entries are skipped, to confirm there is no leading comma. They should check rounding at a value like 2.15 → 2.2. And they should check casing output when the last record opens a new group, and when a flushed group yields no text.